Rotating the phone while the date or time picker is open crashes the app. The dialog cannot be rebuilt because its settings and listener came in through the constructor. After a rotation the picker should simply close, so the user can tap the field and pick again.

DatePick keeps its listener, selected date and min/max bounds in fields that only the four-argument constructor sets, and there is no no-argument constructor. When the activity is recreated, the fragment system tries to re-instantiate the fragment through a public empty constructor. That fails, which is the crash. TimePick has the same shape. Passing the data through arguments would cover the dates but not the listener, which is a live callback that cannot be saved in a Bundle. So I am adding an empty constructor, and in onCreate I dismiss when listener is null. A null listener means the fragment was rebuilt by the system instead of being opened by our code.

The class comment should say that a recreated picker closes, and TimePick needs the same two pieces. A test should open each picker, recreate the activity, and check that the dialog is no longer showing. It should then open the picker again and confirm the picked date or time lands in the field, so the close leaves nothing broken behind.